The mod's code passes bare magic numbers to Minecraft APIs: 3 as the setBlock and sendBlockUpdated flag, and 10 as the NBT list type. Readers need comments to know what these mean, and a mistyped number would pass unnoticed. Every such call should say what it means through the game's named constants, with no change in behaviour.

In DevTour's placement loop, three setBlock calls pass the literal 3. One puts a stone-brick backing north of wall blocks, one puts it above ceiling blocks, and one places the state itself. Tree, Multi and Act do the same. DecoBlockEntity passes 3 to sendBlockUpdated, and Mirrors reads its list with type 10. Several of these sites carry comments such as "Flag 3 notifies neighbours and sends the change to clients" only to explain the number. Block.UPDATE_ALL is the vanilla constant for that value and Tag.TAG_COMPOUND is the one for 10. Using them makes the call sites explain themselves, so those comments can shrink to naming the constant. I prefer the vanilla names to a project-local constant, because they stay tied to the game's own meaning.

In DevTour this only needs the Block import and the three replacements. Tree, Multi, Act and DecoBlockEntity need the same import and replacements, and Mirrors needs only its replacement, plus comment rewording where a comment mentions "Flag 3" or "Type 10". Behaviour must not change, so the old numbers have to equal the constants. There is no new logic to test. A dev-tour run should still place the blocks, backing bricks and multi-part cells exactly as before, and saved mirrors should still load.